The oil-choice dialog, like its sibling dialogs in the same package, has picked up small bits of noise that the IDE flags. There are casts to OilDetailsEntity on values the adapter already returns with that type, a raw hex literal for the transparent window background, and a throwaway local in newInstance. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same dialog behaviour with these warnings gone, written consistently with the other dialogs.

Right now OilsChoiceFragmentDialog casts mAdapter.getData().get(i) and mAdapter.getItem(position) to OilDetailsEntity. It does this when it flags the current choice and again when it passes the tapped item to choiceOilListener.oil. The adapter is probably already declared with OilDetailsEntity as its item type, which would make those casts redundant. I still need to confirm that declaration, because dropping the casts only compiles if the generic type is there. The window background is set with new ColorDrawable(0x00000000). newInstance stores the new dialog in a local called homeFragmentDialog and returns it on the next line.

I'll remove the casts, return the new instance directly, and use the platform's named transparent colour in place of the literal. That colour is the same zero value, so rendering does not change. I could switch the lookup loop to a for-each, since it uses the index only to fetch each entry, but the TextUtils.equals comparison, its null handling and the break after the first match should stay exactly as they are. The cleanup is meant to be behaviour-neutral. The same background and cast cleanup belongs in OilChoiceDetailsFragmentDialog, OilChoiceFragmentDialog and PayCouponChoiceFragmentDialog so the dialogs match. Parcelable casts elsewhere are the same kind of noise and can go too.

There is no new behaviour to test. The build must compile without the casts. A check should confirm that opening the dialog still marks the entry whose oil id matches the current choice, and that tapping an item still hands that same OilDetailsEntity to the listener before the dialog closes.